The start screen's code is hard to read and maintain. It extends an unclear base class, h_2, and builds its exit-confirmation dialog through cryptic builder members like builder.a.i and builder.a(). It should use the standard AndroidX activity and dialog types, matching the other screens being moved the same way. The back-press dialog must look and behave as it does now, and its native ad must still show.

Start_Activity extends h_2. In onBackPressed it builds the exit dialog with g_2.a, using the traparentdialog style. It attaches the inflated exitdialog layout by assigning builder.a.i, fills native_containerback with a native ad, then calls builder.a() and shows the result. These names say nothing about what they do. In context, h_2 acts as the app-compat activity, g_2 as its AlertDialog, g_2.a as the Builder, the field a.i as the builder's custom view, and a() as create(). The same h_2 import is being replaced with AppCompatActivity in ThankActivity, Second_Activity and Mesg_listitem, so I am doing the same mapping here.

I will switch to AppCompatActivity and androidx.appcompat.app.AlertDialog. I will keep the same style resource and replace the field write with setView(dialogView) and the a() call with create(). The native ad still goes into the dialog view before create() and show(), and the yes/no handling after that stays as it is. The points to check are that nothing else in this class still refers to h_2 or g_2 members and that the theme still suits an AppCompat activity. A test should pin down three things: pressing back shows the exit dialog with the exitdialog layout, the native ad container is filled, and pressing yes still leads to ThankActivity.